When the locations sync endpoint answers with an empty `lastSynced` value, the client appears to stop re-syncing that area. Locations added on the server later never show up on the device. The client should treat such an area as never synced, keep a missing time rather than a bogus one, and sync it again on the next verification. Registering nearby locations before any sync area exists should simply register nothing.

`verifyLocations` decides whether to call `/locations/sync` by looking at the stored sync area and its last-synced time. When the server sends `"lastSynced": ""`, that value is probably stored as an empty or otherwise bogus timestamp, or it trips the parsing. From then on the area either looks freshly synced or breaks the check, so new server locations are never fetched. The fix I have in mind is to parse an empty `lastSynced` into a null time on the sync area. A null time then has to count as "needs sync", just like having no area at all. I prefer this to inventing a fallback timestamp such as "now", because a made-up time would hide the missing value and suppress the next sync. Anything that reads `getLastSynced()` may now get null, and each of those readers still needs a look.

A related edge case is `registerNearbyLocations` running before any sync area is stored. It should return 0 rather than dereference a missing area. Tests should pin down three things. First, after an empty-time response the area's `getLastSynced()` is null. Second, a following `verifyLocations` call does sync and picks up a newly added `g1`. Third, `registerNearbyLocations` returns 0 when no area exists.